The generated binding classes refer to data-binding library types and methods through unclear short names, `androidx.databinding.c_2` and `ViewDataBinding.G`. This makes the constructors hard to read and easy to get wrong. They should use the library's real names, `DataBindingComponent` and `mapBindings`, across every binding class.

Right now the `SelectedSchoolClassBinding` constructor takes its component as `androidx.databinding.c_2`. It collects its views by calling `ViewDataBinding.G(component, view, 8, null, viewsWithIds)`. It then casts slots such as 6, 3 and 5 to `ImageView` and `ConstraintLayout`. The argument list already reads exactly like the data-binding API: the view count, no included layouts, and the id map. So the right move is to rename the calls to that API, `DataBindingComponent` and `mapBindings`, and not to wrap them in local helpers. The slot count of 8 and the casts stay as they are, and so does the comment about eight slots.

The same rename has to happen in every sibling binding. These include `MenuBinding`, `NoFriendsBinding`, `OlympiadItemBinding` and `FlashcardBinding2`. `FlashcardBinding2` also uses `ViewDataBinding.c_2` and its `a` method, which become `IncludedLayouts` and `setIncludes`. The ucrop `R.id_2` references become `R.id`. A compile of the whole module should prove the work is done. A check that a couple of inflated bindings still find their views in the expected slots would confirm nothing shifted.